Several Robolectric UI tests, including the e-mail sign-up test, still render the whole screen to a PNG and write it to a fixed path under /tmp before acting. This was debugging scaffolding. It leaves files on the machine, depends on a writable /tmp, and adds drawing work to every run without asserting anything. The tests should check only their actual behaviour and leave nothing behind.

In the sign-up test, after the e-mail, password and confirmation fields are filled and the privacy box is ticked, the test takes the activity's decorView. It measures and lays that view out at 1080×2200, draws it into an ARGB_8888 bitmap, and compresses the bitmap to /tmp/account_sign_up.png. Only then does it click btnRegistered and wait up to 30 seconds for the activity to finish. Nothing reads that PNG afterwards. It only helped someone look at the screen by eye. The same block, with minor variations, appears in the mobile login, using-help, reset-password, net-search, voice-recorder and promotion tests. The promotion test has a private draw helper. In the voice-recorder test the height is measured AT_MOST. I could keep the capture behind a flag or move it into a shared helper, but no assertion depends on it, so the simplest honest fix is to delete it everywhere.

Deleting it also means cleaning imports. Here Bitmap, Canvas, View and java.io.File become unused, so they go. Other files keep View where assertions or other code still use it. The @GraphicsMode(NATIVE) annotation stays, since I'm not changing rendering mode. One thing needs care: the forced measure and layout might have had side effects the click relied on. The test should still show the activity finishing after registration and the account being signed in, which is the real behaviour under test.